On the digital costing frame for a leaflet, a job printed 4C konv on both sides ("beidseitig", 4/4) on a digital press gets the wrong print time. The press's speed for duplex printing is ignored and the simplex speed is used instead. This happens because the printing process "Schön- und Widerdruck (Duplex)" is never recognised as duplex. The result is that the costing for duplex digital jobs is understated. When a two-sided job runs on a press that stores a separate duplex speed, the print time should be calculated from that duplex speed.

The digital costing for a leaflet component works out the print time from the press's sheets-per-minute figure. It should pick the duplex figure when the chosen printing process prints both sides in duplex. The decision rests on DruckverfahrenTyp.isDuplex(), which today returns false unconditionally. As a result, "Schön- und Widerdruck (Duplex)" behaves exactly like a simplex process, and the simplex speed is always taken.

The type already distinguishes sides and turning modes by id constants: UMSL 2, UMST 3, SW_P 4, UMST_P 5. The duplex variants need ids of their own. I'm adding SW_DUPLEX 6, UMSL_DUPLEX 7 and UMST_DUPLEX 8, and making isDuplex() compare getIdAsInt() against those three. That fits how the class already classifies types by id. Deriving duplex from the name string or from the press would be more fragile. I still need to check that the stored process rows actually carry ids 6 to 8 for the duplex entries, probably in seed or migration data. If they don't, the constants won't match anything. The perfecting types (SW_P, UMST_P) stay non-duplex; they describe a different press capability.

For the test, the existing digitalePresse helper stores the Xerox SRA3 frame without any speed figures. I'll give it vierFarbigA3 = 60 and vierFarbigA3Duplex = 30, and note those in its comment. This makes duplex exactly half the simplex rate, so the difference is visible in the result. Other tests share this helper, so their expected print times may shift now that a speed is present. They need a look.

The new test opens DigitalDruckKalkulationFaltblattFrame on the latest faltblattkomponente. It selects the first colour entry and reads druckzeit with the front side only (seite1 index 1). Then it switches seite1 to index 3, "beidseitig". It asserts that the selection really is "4C konv|beidseitig", so a reordered combo can't silently pass. It also asserts that the new druckzeit, parsed with MsTime, equals twice the front-only seconds. That pins down the effect of the duplex speed: with simplex speed the two-sided time would differ, and with duplex at half speed on one pass it comes out exactly double.